When the player service receives the "show floating player" broadcast, it decides whether to show the float from the last screen mode instead of the user's float setting. It should follow that setting. The view-count label in the related list also needs to keep building.

Today the INTENT_FLOAT_SHOW branch compares prefs.getLastScreenMode() with floatingScreenMode. That ties the float to whatever screen mode was last used, not to the preference that says whether the float should show. The fix is to read prefs.getShowFloat() in the same comparison and leave the orientation, isTablet and screenLocked checks under it untouched. I still need to check that getShowFloat returns a value on the same scale as floatingScreenMode, so the strict greater-than keeps its meaning.

Separately, the row binding formats views with AppUtils.formatCount. The app-wide AppUtils is being rebuilt as a small helper class without a count formatter, so I point both the singular and plural branches at AppUtils2.formatCount. I should confirm AppUtils2 really has formatCount with a matching signature. A test should check that the float shows or stays hidden according to the stored float setting, whatever the last screen mode is.